Message and transaction types in PerformTransaction are written as bare integers, such as 7 for a status check and 3 for register. They should use the project's named constants so the intent is readable and stays consistent with how the rest of the code names these message types.

Right now both status-check paths, the Bluetooth one that leads into processCheckStatusWithBT() and the TCP one in tcpStatusCheck, call buildJsonRequest(null, 7). Each path has a comment explaining that 7 means the status check request. In packEcrJsonRequest the register branch compares transactionType == 3 and then sets demo mode from EcrCache. These magic numbers are easy to get wrong and depend on the comment to explain them. I'll swap them for Constants.CHECK_STATUS and Constants.REGISTER.

Before doing that, I still need to check that Constants really defines CHECK_STATUS as 7 and REGISTER as 3, and that both are int-compatible. The register check uses ==, so REGISTER has to be a primitive int and not a boxed or enum value, or the comparison changes meaning. Nothing else in this file needs to change, and behaviour should stay the same. A test should confirm that a status-check request built by either path still carries message type 7, and that a REGISTER request still gets demoMode set while other transaction types do not.